The plate list parser writes everything it reads through one-letter methods such as `a`, `b` and `c`. `p.a(...)` is even used for both a string and an int. From the parser alone, nobody can tell which field the plate id, path, thumbnail or product name ends up in, or where a hot region's position and size are kept.

The plate model also has no clear properties for plate id, path, thumbnail, product name, region flag, regions or articles. Other code needs to read or store those.

Every parsed value should land in a clearly named property on the plate, subject, volume, hot region and article objects.

Today `PlateListParser` walks the XML with flags: `inSubject`, `inVolumes`, `inRegions` and `inArticle`. For each tag it calls a single-letter method on the current object. The subject and volume get `a`/`b`/`c`, and the plate `p` gets `a` through `e`. Subject id and name go through `p.a().a` and `p.a().b`, the region entries in `StoreInfo` get `a` through `f`, and articles get `a`/`b`. `p.a` is overloaded: it takes the id string, the `isExistRegion` int and the finished region list. `p.b` likewise takes both the name string and the article list. What each call stores is unclear, and that is the real problem. I cannot check that `path` from a plate and `path` from a region go to different places, or that `serialNo` and `title` end up where the UI expects.

`PlateBean` also lacks plate-specific fields. I am adding plate id, path, thumbnail, product name, an int region flag, a `List<StoreInfo>` of regions and a `List<NameValuePair>` of articles, each with a getter and setter. `StoreInfo` gains region id, left, top, width, height and path. Once those exist, the parser can call `setPlateId`, `setPath`, `setRegions`, `setArticles` and so on. Each call then says what it stores, and the compiler catches any mismatch in type.

I considered keeping the overloads and just adding comments, but nothing would check that the comments stay accurate. A greenDAO table for plates also needs real getters on `PlateBean` to bind columns from. Named accessors are therefore required, not just tidier. Regions and articles stay as in-memory lists on the bean. Only the scalar fields suit a table column.

For articles I map `serialNo` to the pair's name and `title` to its value, matching the order the old `a`/`b` calls used. The subject id and name under a plate go to `getExtra().setId`/`setName`. The extra is created eagerly, so `getExtra` on a fresh bean returns an instance rather than null. The subject and volume types also need `setId`, `setName`, `setLogoPath` and `setPublishDate`. I still need to look at those classes and add the setters wherever they are missing. The same renaming is also needed in `PaperListParser` for category, area and product, so the two parsers stay consistent.

The edge cases are about the shared tag names. Both the plate and its regions use `id` and `path`. The plate-level branch only runs while `inRegions` is false, so a region's `id` must not overwrite the plate id. The region flag still goes through `FileUtil.parseInt`, so it remains an int. `setRegions` is called when the `regions` end tag arrives, after each `region` end has added its `StoreInfo`. The same pattern holds for `articles`. A plate with no `regions` or `articles` tags keeps whatever those list fields already held, which on a fresh bean is null.

A test should parse a small plate list containing a subject, a volume, and a plate with id, name, path, thumbnail, `isExistRegion`, `subjectId`, `subjectName` and `productName`. The plate should also have two regions and two articles. The test should assert the following:
- The plate's id and path differ from the region values and are not overwritten by them.
- Each region's left, top, width, height and path match the input.
- Articles come back as name equal to the serial number and value equal to the title.
- The subject fields appear on the extra.
- The region flag is the parsed integer.